In the game rank screen, the rank tab pages misbehave. The pager's pages are attached to the wrong fragment manager, and the titles observer is tied to the activity, not to the fragment's view. Tabs should build and load correctly whenever the rank tab is shown, and rebuilding them should not leak or duplicate pages.

GameRankFragment hosts a ViewPager of child pages. Today it hands TabPagerAdapter2 the result of getFragmentManager(), which is the manager of the fragment's parent, probably the activity. So the rank pages are registered at the same level as GameRankFragment itself, not inside it. They then outlive and ignore the host fragment's lifecycle. Nested pagers need getChildFragmentManager(). The titles observer is also registered with getActivity() as its owner. Each time the view is recreated, another observer is added that stays until the activity is destroyed. Every titles emission rebuilds the tabs and sets a fresh adapter, so the stale observers can touch a dead binding.

I'm switching to getViewLifecycleOwner() rather than `this`, because the observer is set up in onViewCreated and must end with the view. With child-managed pages, the pages only come into being once the rank tab's view exists. So RankTagListTest has to click tv_rank before it waits for the RankListFragment pages. The test should still check that each tab lists only games of its type.